The download dialog on the home list stays up forever once a download is started. The only way to close it is the cancel icon, which also removes the download. The full-image screen's dialog already closes on its own and shows a short confirmation when the file finishes. The home screen should do the same: when the download that the dialog belongs to completes successfully, the dialog should close and a "File downloaded successfully" toast should appear. Completion broadcasts for other downloads, or for downloads that did not succeed, should leave the dialog open.

Right now showDownloadDialog inflates loading_dialog, builds a non-cancelable AlertDialog, stores it in this.dialog, shows it, and wires iv_cancel to ActionClickListener kind 0. Nothing watches for the download finishing, so a successful download leaves a non-cancelable dialog stuck on screen. I want the same behaviour that FullImageActivity is described as having: listen for DownloadManager.ACTION_DOWNLOAD_COMPLETE, check that EXTRA_DOWNLOAD_ID equals the adapter's downloadId, then query downloadManager for that id and close only if COLUMN_STATUS is STATUS_SUCCESSFUL. The completion broadcast fires for failures too, so checking the status is needed.

I register a receiver per dialog instead of a single one for the adapter. The dialog is recreated on every download, and this.dialog is overwritten each time. So the receiver captures its own local AlertDialog (shown) and dismisses that one, not whatever this.dialog points to later. I register through ContextCompat.registerReceiver, which asks for an explicit export flag on newer API levels, and I pass RECEIVER_EXPORTED because the broadcast comes from the system download service. I unregister in the dialog's OnDismissListener. That way the receiver only lives while the dialog is showing, and dismissals from cancel, from completion and from other code paths all clean up the same way. I close the cursor whether or not the row matched, and I show the toast before dismissing.

The existing test should grow a second step. Start another download and grab the latest dialog. Send a completion broadcast for adapter.downloadId while the request is not yet successful, and assert the dialog stays showing. Then mark the shadow request STATUS_SUCCESSFUL, broadcast again, and assert the dialog is gone and the latest toast text is "File downloaded successfully". The test reads downloadId directly, so that field has to be reachable from the test.